When a donor picks the "other amount" option, the PayPal donation URL is malformed. Its item_number and bn values contain doubled percent signs, so PayPal gets wrong or unreadable values. The URL should carry correctly percent-encoded values, so the donation is attributed properly.

In the "other amount" branch, urlQueryString is built by plain string concatenation. The typed amount is appended after the trailing "amount=" when the donate button is clicked. The literal contains "%%2d", "%%3a" and "%%2e". A doubled percent sign only collapses to one when the string goes through a format call. As it stands, the URL carries "%%2d" verbatim. A URL decoder sees "%%2" as a bad escape, so item_number and bn reach PayPal wrong. The doubling probably comes from a format string, but nothing here formats this one.

I could wrap the literal in String.format to keep the doubling. That adds a formatting step for no gain, so I'll write single percent signs instead. Before that, I need to check where urlQueryString is used. If anything later passes it through a format call, single percents would break it. The fixed-amount branches probably need the same check. A test should assert that the final URL contains "item_number=fixed%2dother" and "bn=PP%2dDonationsBF%3abtn_donateCC_LG%2egif%3aNonHosted", and ends with the typed amount.